The card tab test only checks that the server-filled card list shows the card. It never checks whether the list reflects the card's online state. A card the server has not heard from should show no config button. Once the card posts its upload queue, a refresh should show the button. This guards the online/offline indication users rely on.

In CardTabTest, step C1 goes back to the server card list after scanning. It waits for "1 card", clears the count, refreshes, and asserts the row's name is "Card ID" plus the card. Nothing checks the config button on the row, so a regression in the online/offline rendering would pass unnoticed. I'll check that btn_config_in_simple_list_item_card_list is INVISIBLE before the server has heard from the card. Then I'll make the card "talk" by posting a submit with an empty file_list to the upload-list endpoint through StartApp.post, and assert the reply is "Ok". The existing refresh then lets me assert the button becomes VISIBLE.

I'll use INVISIBLE and not GONE because that is what the test expects the adapter to set. I still need to confirm the adapter does that. The empty file_list probably still counts as contact without queuing files that later steps would see, but I should check that C5 onward is unaffected. The thumbnail content-handler workaround now lives in StartApp's launch path instead of CardFilesTest. That means this test also gets stream content when the card row loads a thumbnail.